The player code uses raw numeric error codes such as 2000004 in several places. The process-killed play-end event in BasePlayEndEventLogger is one of them. A bare number hides what the code means and makes it easy to mistype or drift out of sync. These call sites should refer to named, shared error definitions instead.

When the play-end event logger builds an end-event context for the process-killed case, it passes the literal 2000004 as the error code. It then saves the context with saveQueueItemCombinableEvent. Nothing at the call site says that 2000004 means "process killed". The same problem exists across the player module: 2100205, 2100243, 1000000 and others are scattered inline. I want all of them to come from one set of named error constants, with PlayerError.PROCESS_KILLED used here.

The value must stay exactly 2000004, because downstream analytics probably key on the number. This is a pure rename, and behaviour must not change. I only need to import the new PlayerError holder and swap the literal. The other call sites in the module get the same treatment in the same pass. A test should assert that PROCESS_KILLED equals 2000004 and that the saved end-event context carries that code.